The splash screen's storage-permission flow goes through helper calls whose purpose is unclear (b.h.d.a_2.a and b.h.e.a_2.a, overloaded for checking, requesting and the rationale test). It is hard to tell what they do or to trust them to behave like the platform. I want the splash screen to check, request and explain the read and write storage permissions in the standard way. Granting both should show the "please wait" toast and then open the home screen. Refusing with a rationale should show the explanation dialog. Launching with both permissions already granted should go straight to home.

Right now checkStoragePermissions calls b.h.e.a_2.a once for each storage permission and treats any non-zero result as missing. It collects the missing permissions and passes them, with request code 100, to b.h.d.a_2.a. The result handler checks both entries in perms against 0. If either is not granted, it calls another b.h.d.a_2.a overload with WRITE_EXTERNAL_STORAGE to decide whether to show the rationale dialog. It combines that with a direct shouldShowRequestPermissionRationale call for READ, guarded by Build.VERSION.SDK_INT >= 23. The names do not say which call checks, which requests and which asks for a rationale. The single-letter overloads make that easy to get wrong and hard to review.

I am switching to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. These compat calls are documented, handle the pre-23 case themselves, and route requests through the real platform mechanism that a test runner can observe and answer. I could instead call the Activity methods directly behind SDK checks, as the READ branch already does. That would spread version guards around, so I am leaving that existing READ branch alone rather than widening the change. The request code 100, the comparisons against 0, the toast text and the dialog stay as they are. The androidx core dependency probably needs confirming in the build setup.

A Robolectric test should pin down the following behaviour. With both permissions granted at launch, the home screen (Select_Activity) opens only after the five-second delay, and the splash then finishes. A fresh launch issues a permission request intent, and answering it with both granted shows "Please wait App will be start" and then opens Select_Activity. With a rationale flagged for WRITE, a refusal brings up the dialog, and its buttons either ask again or close.